The customer-list observer callbacks each read a static marker field on CustomerManagementFragment into a local that is never used. The read adds noise and couples these callbacks to a fragment field that serves no purpose here. Clean this up so the callbacks touch only what they need, with no change to how loading, list or activity-result handling behaves.

In CustomerListObserver, the UiState branch, the List branch and onActivityResult each assign CustomerManagementFragment.clinitMarker to a throwaway int (i or i2) just before the null check. Nothing reads those locals afterward. The only real work before the branch logic is the checkNotNullParameter call on the fragment. The read probably exists only to force class initialization. That is unclear, and it is not needed, because the fragment instance is already in hand through this.fragment. So I drop the assignments and keep the null checks and all branch logic exactly as they are.

The same pattern against AddNewCustomerActivity.clinitMarker appears in PermissionDialogClickListener, CustomerAddClickListener and CustomerAddObserver, so I clean those up together. After that, I still need to check whether anything else reads clinitMarker before deciding whether the field itself can go. There is no behavioral edge case, since the locals were dead. A test should confirm that Loading still shows the progress bar and other states hide it. It should also confirm that a non-empty list hides the no-internet and empty views, and that any activity result reloads customers when a store with a non-null id is loaded.